Across the app, view lookups still carry explicit casts on the result of findViewById (and the activities' findView helper), like the six TextView casts in RepairHistoryHolder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

RepairHistoryHolder's constructor casts every findViewById result to TextView before assigning it to month, year, repairType, repairContent, repairWorker and repairCost. Since the API 26 SDK, View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts here and doing the same sweep in the other adapters, the XRecyclerView header and footer, and the activities. For the activities, DeviceBaseActivity's findView probably has to be generic already, or become generic, for the uncast assignments to compile. That needs a look.

The assignment to a typed field keeps the inference unambiguous. A call used as an expression with no target, like the plain findView(R.id.tb_left).setOnClickListener(this) calls, stays as it is. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond compiling and checking that the holders still bind their text.